Several screens, including the home fragment with its call, match and welfare flows, show their toasts through a helper class with an unclear name, g_2. Other screens reach it by two different package paths. Anyone reading these screens cannot tell what is being called, and the inconsistent references make the code fragile to build. All of these toast calls should go through one clearly named toast helper in app.common. The messages shown to users, and when they appear, must stay exactly as they are now.

Right now this fragment imports app.common.g_2 and calls g_2.showToast in many places. It uses it for the "id为空" fallback, for the "请下载最新版本哦" default branch, and for the sound and video permission tips when a permission is denied. It also uses it for the welfare request's error message, the submit success and failure messages, and the default branch of the fast-match server exception handling. Every one of these passes a single string, so the helper only has to offer a static showToast(String).

The need comes from the helper's name. g_2 says nothing about what the class does, and the code around it is inconsistent. Most screens import app.common.g_2, but MyNewAccountActivity spells it out as f.s.a.b.g_2. I want a single readable name, ToastUtil2 in app.common, used the same way everywhere. I still need to confirm that it exists in the project with a static showToast(String) before I switch callers over.

Java has no import aliasing, so the only honest fix is to change the import and each call site. I could route these calls to com.altaza.chatpliao.utils.ToastUtil instead, since some of the sibling activities already import it. I don't know that its showToast behaves the same, though, and merging the two helpers would be a separate decision that could change which toasts appear. A plain rename keeps behaviour the same and keeps this change mechanical. I'm leaving the f.p.b.a import untouched because it has nothing to do with toasts.

A few edge cases need care. The welfare onError call passes an empty string when the response or its exception is null, and that expression has to stay exactly as it is. Whatever the helper did with an empty string before, it keeps doing. exception.getMsg() could be null, and that is also left to the helper, unchanged. The permission branches still depend on CallConstants.SOUND_PERMISSION_TIP and VIDEO_PERMISSION_TIP. Those constants need to live in com.altaza.chatpliao.agora.CallConstants with those exact names, or this fragment stops compiling. I'll keep the tip texts as they are defined there and won't reword anything.

Other files have to change along with this one. IdentifyWechatActivity, IdentityCardActivity and UserDetailNewActivity need the same import and call-site rename. MyNewAccountActivity needs its fully qualified f.s.a.b.g_2 calls replaced with app.common.ToastUtil2. The two identity activities also import OkGo and Response from f.l.a paths, and those should point at com.lzy.okgo.OkGo and com.lzy.okgo.model.Response so those files resolve cleanly. After that, a project-wide search for g_2 should come back empty, including any fully qualified uses I haven't found yet.

The main thing to check is that the module compiles with no g_2 references left. Beyond that, a UI or instrumentation check should deny the microphone permission on the random voice call path and confirm the sound permission tip appears. It should do the same with the camera permission on the video path and the video tip. It should also send the submit request and confirm that "提交成功~" shows when the result is 1 and "提交失败,请重试~" shows for any other result, matching what users see today.